Each recycler adapter that extends BaseRecyclerAdapter keeps its own public activity field with an unclear numbered name (activity2 through activity6). This duplicates state and makes the adapters inconsistent and harder to read. All of them should use one common activity reference, with no change in behaviour.

Today BirthSearchAdapter stores the FragmentActivity from its constructor in its own public field, activity4. It then uses that field in the binding code to look up the nayin five-element string and show the character at index 2. HourAdapter2, MessageAdapter, TitleDetailAdapter and ZodiacAdapter follow the same pattern with activity3, activity6, activity2 and activity5. The numbered names have no clear meaning. Since all these classes extend BaseRecyclerAdapter, which probably already declares an activity field that subclasses can reach, I want each constructor to assign this.activity and I want to drop the per-class fields. I will confirm the base field's type supports getString; a Context or any Activity type does.

The BirthSearchAdapter binding code must switch its getString call to activity. The year text and the five-element text, including the length check and the substring, stay as they are. Because the old fields were public, I still need to search the project for any outside reads of activity2 through activity6. A test should confirm that tvFiveYear still shows the same character for a given year ganzhi.